The production-tracking DTO (AcompanhamentoProducaoDTO) on the web-service client side carries only the cycle efficiency and the interval. Callers also need the planned and the actual production quantity for each interval, so screens and reports can show target against result. The client must accept these values when the service sends them, and must still work when it leaves them out.

Right now AcompanhamentoProducaoDTO is a JAXB type with field access. It maps two elements, eficiCiclo as a primitive double and intervalo as a String, in that propOrder. The service side is probably returning planned and realized production per interval now, and the client type drops those values because it has no field to bind them to. This fits the wider work: other DTOs in idw.idwws are gaining producaoPrevista, producaoRealizada and related quantities.

I will add producaoPrevista and producaoRealizada after intervalo in the propOrder, with a getter and setter for each, the same way the existing fields are done. I use boxed Double rather than primitive double. That way an element the service leaves out stays null instead of turning into 0. It does differ from the BigDecimal the sibling DTOs use, so the exact type still needs checking against the service schema. A test should unmarshal an XML payload with both elements, check the values and order, and check that omitting them gives null.